Activating a cell in the top offers gallery can crash or misbehave when the index equals the number of loaded offers. The guards treat that index as valid when it is one past the end. Cell activation should only act on offers that actually exist.

In this fragment, the primary and secondary cell-activation handlers guard with `mOfferModels.size() >= index` and then call `getOfferModel(sectionIndex, index)`. That accepts `index == size`, which is one past the last valid position. So a stale or out-of-range cell index gets through to the lookup and probably ends in an out-of-bounds error. Both places need a strict `size() > index` so only existing models are fetched. When the index is past the end, the handler simply does nothing, as it already does for a null list.

The same off-by-one exists elsewhere. The store offers gallery fragment's secondary handler and the search gallery view's `size() < itemIndex` check need the same correction. While in the search view, I'll also return early after the missing-listener assert instead of carrying on. A test should activate a cell at index equal to the model count and confirm nothing is fetched or shown. Index count minus one should still work.